The simple consent dialog code has readability problems that make it hard to maintain. A comment about the order of consent checks names a stored "adIdentity" value where it means the stored purpose consents. Log messages are built by joining string literals. The privacy policy text is parsed with a bare 32 flag. The dialog setup carries a redundant guard before making sure the sheet behavior exists. I want this tidied to match the cleanup elsewhere in the consent code, with no change in behavior.

In SimpleConsentPlatform, the status decision runs through an ordered `when`. A `consentStatus` of 1 gives 5, `forced` gives 0, and then a stored value is checked. The comment calls that stored value adIdentity, but it is the purpose consents, so the comment misleads anyone reading the order. The debugging-geography warning and the dismiss-failure warning join adjacent literals with `+` for no reason. I'll use a Kotlin template for the first. For the second I'll just merge the literals, keeping `logTag` and `ex` concatenated. The Html parse call passes 32. I believe that is the value of `Html.FROM_HTML_SEPARATOR_LINE_BREAK_BLOCKQUOTE`, so naming the constant keeps the rendering the same and makes the intent clear.

The dialog setup calls `ensureBehavior()` only when `behavior == null` and then force-unwraps `behavior!!`. Dropping the outer check is correct only if `ensureBehavior()` does its own null check and does not rebuild or rebind an existing behavior. I need to look at its body before I rely on that. If it always creates a fresh behavior, the guard has to stay. The `setState(3)` call here is a separate magic number. I'll leave it for now, though the factory now uses `BottomSheetBehavior.STATE_EXPANDED` for the same thing.

This goes along with related cleanups in the other files: the ShowConsentFormTask field renames to `activity`, `flow` and `byCallback`, the use of `FormError.ErrorCode.INVALID_OPERATION` in place of 3, and the simplified reflective calls in the factory. Tests should show that nothing changed. Each combination of status, forced, test mode and regulation should still produce the same result codes. The log text should read the same as before. The privacy text should still render its link, and a second pass through the dialog setup should not replace an existing behavior.